The turn helpers in Scene3D compare key codes against bare numbers like 52, 54, 50 and 56. It is hard to see that these are the keypad 4, 6, 2 and 8. They should read as the standard keypad constants, with no change to how keys turn the view, so the code is easier to read and maintain.

At present turnY returns -1 for AppMidlet.keyLeft or code 52 and 1 for keyRight or 54. turnX does the same for keyUp or 50 and keyDown or 56. Any other key gives 0. These numbers are the ASCII codes of '4', '6', '2' and '8'. MIDP defines them as Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. Scene3D is not a Canvas subclass, so I need to import javax.microedition.lcdui.Canvas and qualify the constants. I'm doing the same clean-up in GameCanvas for the key sequences, the font parameters and the drawRegion transform, which keeps the style consistent.

The constants have the same values as the literals, so behaviour must stay identical. I'm not touching the precedence between the AppMidlet direction keys and the numeric keys. Apart from the constants, the expressions are only rewrapped, so I need to keep the nested ternaries in the same order. A test should check that both the direction keys and the numeric keys 4, 6, 2 and 8 still give the same -1, 1 or 0 results as before, and that any other key gives 0.